The checkout and payment code is hard to follow because several members use cryptic or inconsistent names. The "sSurcharge" amount is stored under an opaque field, and moving between checkout steps goes through differently named methods depending on the caller. I want these members renamed to clear, consistent names across the assign-post callback, the pay-now callback and the checkout fragment. Behaviour must stay exactly the same: the same values reach the account information, and the same checkout steps are shown.

Today, when the assign-post response arrives, the callback copies fields from the response bundle onto the payment object. It stores the "sSurcharge" value in a field that is also called sSurcharge. It then passes that value as the last argument to AccountInformationVo. There are two constructor forms: companies 6 and 19 also pass the delivery contact number, and every other company does not. After filling in the payment views, it sets currentStep to 3 on the checkout fragment and calls moveToStep(3). Elsewhere, the pay-now callback and the fragment itself refer to the same step logic and the same shipping widgets by other names. So one concept is spelled several ways.

I am giving the fragment a single step method, showStep, which both this callback and the pay-now callback call. The surcharge field becomes otherCharge, a name that says what the field holds. A thin alias that keeps the old names beside the new ones would leave the inconsistency in place, so I am renaming outright. That means every reader of the old names has to move in the same change. That covers the shipping-option and edit-mode members in the fragment, and the step and approval references in the pay-now callback. Any remaining callers across the project still need a look so the build stays green.

Nothing should change at runtime. A test should check that, with the response's "sSurcharge" value set, AccountInformationVo receives it in both the company 6/19 branch and the default branch. It should also check that, after the callback, currentStep is 3 and the step-3 view is displayed. Without payOnline, only the confirm button should be visible.